All three login screens put the user's password into the login URL's query string before calling the menu service. The password should instead travel as a separate request parameter, kept out of the URL text, while login keeps working as it does today.

Right now `retrieveUserInfo(String info)` takes a fully built URL and hands it to `BaseAuthenicationHttpClient.doRequest(context, info)`. It then parses the JSON reply for `uid`, `weibo` and the rest, and stores them with `regParam`. Each caller appends `&password=` plus the encoded password to that URL. Since the only input is one string, the password has no other way to get there.

I'll give `retrieveUserInfo` a `Map<String, String>` of extra parameters and pass it straight through to `doRequest`. That keeps the method generic instead of adding a password-only argument. `BaseAuthenicationHttpClient` then needs a `doRequest` overload that accepts the map and sends its entries in the request, probably as a POST body, since the map is no longer part of the URL. The callers in `OtherLoginActivity`, `AuthenticationActivity` and `WccLoginActivity` drop the password from the URL and pass `Collections.singletonMap("password", ...)`. In `AuthenticationActivity` the value comes from `mservice.getValue(...)`, which might be null, so the overload should tolerate a null value. Any other callers of `retrieveUserInfo` still need a look.

A test should check two things. The URL handed to `doRequest` contains no password, and the map does. The JSON parsing should still populate `account_userid` as before.